The contact transaction block calls the DAO's insert and update adapters through the opaque single-letter methods `e` and `c`. Those names don't describe the operations, so the calls are hard to read. The block should call the adapters by descriptive method names, matching the other transaction blocks in the data layer.

ContactTransactionBlock dispatches on kind. Kind 0 casts the argument to SQLiteConnection and returns the result of `dao.insertAdapterOfCharacterContactEntity.e(...)`. Every other kind calls `dao.updateAdapterOfCharacterContactEntity.c(...)` and returns Unit.INSTANCE. The names `e` and `c` say nothing about what they do. The item, note and action blocks are moving to `insertAndReturnId` and `handle` at the same time, so this block has to follow or it stops matching the adapter API.

I only rename the two calls. The branch structure, the casts, and the rule that any kind other than 0 updates all stay as they are. I could wrap the adapters in helper methods on the DAO, but that would make this block different from its siblings. I still need to check that the adapter classes, DaoInsertAdapter and EntityWriteAdapter, expose these exact signatures. A test should check that kind 0 returns the insert adapter's id, that a non-zero kind updates and returns Unit, and that a non-connection argument still throws ClassCastException.